The activities are full of explicit casts around findViewById calls, such as casting to Toolbar, TextView or LinearLayout. With the current SDK these casts are redundant and produce lint and IDE warnings. In some files an import exists only to serve such a cast. I want this noise cleaned up across the views code, including OrderDetailsActivity and the tests, so real warnings stand out. Behaviour must not change.

OrderDetailsActivity casts the result of findViewById in three places. In initUi it casts to Toolbar before passing the view to setSupportActionBar. setLine casts to TextView, and setBillList casts to LinearLayout. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target or from the parameter type. That makes each cast redundant. Setting aside the possible SDK requirement discussed below, dropping a cast changes no runtime behaviour. A wrong type still fails with a ClassCastException at the same point.

Once the cast goes, the android.support.v7.widget.Toolbar import has no use in this file, so I delete it. The same cleanup applies to CustomerListActivity, MyAccountActivity, NewOrderActivity, SingleHomeActivity, OrderTypeActivity and CustomerScreensTest. In SingleHomeActivity the Toolbar import is probably still needed, because it declares a Toolbar local. Some casts must stay, namely those used directly as a call receiver. An example is the TextView cast on row_title before setText in addRow, because inference has no target type there. I should confirm that the compile SDK actually provides the generic signature, or the build breaks. No new test is needed. The existing screen tests should keep passing unchanged, which shows that behaviour is preserved.